The PandoraTest setup gives the shared user a level-1 userLevel and never clears it. That value then leaks into every later test that runs in the same JVM. After each test, the shared user should be back in the state the app starts it in, so test results do not depend on run order.

In the setup method, PandoraTest resets the video service, clears all database tables, and sets UserManager.instance.user.userLevel to UserLevelBean(level = 1). UserManager is a singleton, so that user object lives for the whole JVM. Nothing undoes the assignment when the test finishes. Any later test class that reads the user's level will see level 1 instead of the state the app normally starts with. That makes results depend on test ordering.

The fix is a JUnit @After teardown that sets userLevel back to null. This assumes null is what the app starts with, which I should confirm in the UserManager code. Doing the reset in teardown rather than in the other test classes keeps the cleanup next to the code that makes the mess. The setup still assigns level 1 before each test here, so tests within this class behave exactly as they do today. I need to import org.junit.After. The right check is that a test elsewhere reading userLevel sees null, whether it runs before or after this class.